The artist rows in the list item content take their square-corner size from a `zeroCorner` field on `Density2`, a project helper whose name gives no hint of what it holds. These rows should use Compose's own zero corner size directly, so the list depends on the library's definition of a square corner rather than on an unclear local copy.

In `ListItemContent`, two branches each build an artist row. Both read `name` and `artUrl` from the artist and take `zeroCorner` from `Density2.zeroCorner` before remembering a click callback keyed on `changedInstance`. That field is a plain `CornerSize`, and `Density2` is a vague place for it to live. Compose already exposes the same value through `CornerSizeKt.getZeroCornerSize()`. The same move to library calls is under way elsewhere: `ButtonHelper` calls are becoming `ButtonKt.Button` and `ButtonKt.TextButton`. So I will replace both reads with the library getter, add the import, and leave the remember/click logic as it is.

I could keep a local constant that points at the library value, but that just adds another indirection. The risk is behavioural: `Density2.zeroCorner` should be checked to confirm it really equals zero. If it does, a test or screenshot should pin that both artist row variants still render square corners and that clicks still fire.